The modifier registrations in the cake baking scene are wrapped in layers of redundant parentheses. The worst is the rotation sequence on the meter strip, which closes with a long run of brackets that is hard to match and easy to break when editing. Clean these calls up so they are easy to read and maintain. Runtime behaviour must not change.

In CakeBakingScreen, meter_strip.registerEntityModifier takes a SequenceEntityModifier holding two RotationModifiers. The first swings 0 to 160 in 2 s. The second swings back in 4 s and carries the listener that starts the cake's ScaleModifier and, when it finishes, reveals next_arrow and pauses the clock sound. Every one of these constructor calls sits inside extra parentheses, so the statement ends in a pile of closing brackets. The inner ScaleModifier on cake_in_conatiner is wrapped the same way. None of this grouping means anything to Java. It only obscures which argument belongs to which constructor. I'm also writing the first duration as 2.0f rather than a (float) 2.0 cast, which gives the same value.

The fix is simply to drop the surplus parens. The modifier tree stays the same, with the same durations, angles, listener body, setScaleCenterY(78.0f) call and unregisterTouchArea(meter_strip). I'm doing the same cleanup on the bowl and container modifiers in CakeShape so the two scenes read alike. The main risk is a miscounted bracket, and the compiler would catch that. A quick manual check should confirm the strip still swings out and back, the cake grows over the 4 s return swing, and next_arrow appears at the end.